Code that launches the ask/answer list screen does not build against the current base classes. It calls a login check under an old name, and it uses a fragment transaction method that does not resolve. The screen should open again with the "我的咨询" list shown, and only for logged-in users.

Both `start` and `startAtPosition` in AskAnswerListActivity gate on a static login check inherited from BaseActivity, still called `isLogin()`. The check is being renamed to `isLoggedIn()`, and CommentActivity switches its callers the same way, so these two call sites have to follow. The logic stays the same. `startAtPosition` returns early when the user is not logged in, and `start` only fires the intent when they are. I am not inverting either condition, only the name. Other callers of the old name across the project probably need the same update; I still need to search for them.

In `onCreate` the fragment is attached through `beginTransaction.a(...)`, a name that is unclear and doesn't match FragmentTransaction's API. The intended call is `add(R.id.frame_layout, fragment)`. I use `add` and not `replace` because this container starts empty, so both behave the same here. A test should check two things: a logged-out user starts no activity, and a logged-in start shows AskAnswerListFragment with the passed position.